The user-profile class behind the app controller and the account and settings forms has accessors whose names say nothing about the data they hold. `setBody` stores the first name, `setColumnSpan` the birth day, `setImageUrl` the zip code, `isEnabled` the remember-me flag, and `getHint` the user id. Reading or changing the login, contact and profile code is therefore slow and easy to get wrong, because every call has to be looked up. I want these accessors named for the fields they read and write, with no change to what the app sends or stores.

The controller reads and writes the current user through `UserProfile` accessors with layout-style or unrelated names. `getHint` supplies `P_USER_ID` and `USER_ID` to the contact and user-data RPCs. `getLink` is fed into the digest together with the counter. `setTitle` holds the password and `setEnabled` holds the remember-me choice. The profile-loading handlers map the parsed email, names, birth date, gender, region ids, zip and friend count onto `setSender`, `setBody`, `setDate`, `setColumnSpan`, `setStartIndex`, `setRowSpan`, `setPadding`, `setMinWidth` and similar methods. `isDebugInit` and `setDebugInit` guard whether user data has been fetched yet.

The bodies are already correct. `setBody` assigns `firstName` and `getMaxWidth` returns `carrierId`. Only the names are wrong, so the fix is a pure rename. Each accessor takes the name of the field it touches: `getEmail`, `getFirstName`, `getBirthDay`, `getCarrierId`, `getZipCode`, `isRememberMe`, `getPassword`, `getPhoto`, `isDataLoaded`, `getFriendCount`, and so on. Going by the setters in the login handler, `getHint` and `getLink` probably back `userId` and `passwordHash`, so they become `getUserId` and `getPasswordHash`. I'll confirm that against the fields before renaming.

I could add well-named methods and keep the old ones as delegates, but that leaves two vocabularies in place, and readers would still meet `getMargin` in older paths. A straight rename is cleaner. Every caller is compiled Java with no reflection over these names, so the compiler will flag every use I miss. `isDataLoaded` keeps its existing `System.out.println("init:"...)` logging, because the rename should not change output. The debug prints in the controller ("OPCIJA 1", the numbered prints in `set_user_data`) also stay as they are.

The risk is swapping two fields while renaming, since several old names are easy to confuse. `setStartIndex` is the month and `setColumnSpan` is the day. `setMinWidth` is the country and `setMinHeight` the metro. `setUri`, `setCode` and `setExtra` carry the country, city and carrier names. I'll check each new call against the field its old method assigned, not against where it sits in the argument list. The `set_user_data` handler parses strings into ints before calling the setters, and that parsing stays unchanged. In `buildUserSession`, `isRememberMe` and `getPassword` must go to the same `UserAccount` constructor positions as `isEnabled` and `getTitle` did, and `setOnline` keeps receiving the same value it gets today. Whether that value is right is a separate question that still needs a look, and I won't change it here.

Other files change too. `SettingsForm` and `AccountForm` build the `P_*` hashtables from the old getters, and the account menu, invite form, contact screens and profile viewers probably call `getIcon`, `getMargin` and similar methods. All of them have to move to the new names in the same change, or the build breaks. I'll search the project for each old method name until nothing is left.

A test should set each field through its new setter and read it back through the matching getter, so that no pair is crossed. A second test should check that the hashtables built by the settings and account forms for a known profile contain the same `P_*` keys and values they contained before. It should also confirm that the user-id arguments in the contact RPCs still carry the logged-in user's id.